Sorting an IntList that is not filled to capacity gives wrong results. The sorts and checksort work over the whole backing array, including unused slots, so the unused zero slots are mixed in with the real values. A list of capacity 10 holding 5, 2, 8 should sort to 2, 5, 8. On top of that, isort1 can overwrite or lose the first element (for example with {2, 1}), and qsort1 can recurse without end when the pivot is the smallest value in its range. Every sort and checksort should respect the list's actual size and sort correctly, including with duplicates, negatives and empty lists.

Right now rmsort, qsort1, qsort2, isort1 and checksort all take their bounds from elements.length, not from currsize. For a list built with spare capacity, the unfilled slots are probably zero. Those zeros get sorted in among the real values. The largest positive value ends up pushed out of the first size() slots, and checksort also judges slots nobody has filled. The fix is to use currsize everywhere the logical end is meant: the length of rmsort's temp array, the right bound passed to rmsort_aux and the two quicksort entry points, and the loop limits in isort1 and checksort. For an empty list this gives a right bound of -1 and a zero-length temp. The recursive helpers probably return at once when left is not below right, but I should check that.

isort1 has its own bug. The inner loop stops at i > 0, so elements[0] is never compared. When i reaches 0 the code writes next into slot 0 without looking at it. With {2, 1} the 2 is lost and the list becomes {1, 1}. The standard form fixes it: loop while i >= 0, then always store next at i + 1. The special case for i == 0 then goes away.

In quickSortRecursive1, simple_partition places values below pval in left..pivotindex-1. If none are below, pivotindex equals left, and the second call gets the same range again, so the recursion never ends. The comment's claim that the two calls cover the range is true, but they do not always shrink it. In that case pval is the minimum. By the comment's description one end of the range holds it, which probably reflects how pval is chosen, but I need to confirm that against the pivot selection. I can swap it to left if it sits at right, then set pivotindex to left + 1, so the minimum stays fixed and the range shrinks by one. This keeps simple_partition unchanged. Rewriting it as a three-way partition would touch code that qsort2 may share. I also update the comments on checksort and the recursion to match.

Tests should run every sort on mixed inputs: duplicates such as {4, 4, 1, 3, 4}, negatives, a two-element reversed list and an empty list, each compared with Arrays.sort and checked with checksort. They should also sort a capacity-10 list holding 5, 2, 8 and check the result reads back as 2, 5, 8.